The grid adapters for the senior search screen and home page use raw literals: a bare 0 for the grid type and the string "layout_inflater" for the inflater service. These are easy to mistype and hide intent. I want named values with behaviour unchanged.

Today SearchSeniorAdapter decides which list to fill by testing gridviewType against 0. It assigns the incoming list to either list or list_search, and getCount repeats the same test to choose which size to return. Only the chosen list is set and the other stays null, so the two tests must agree or getCount throws. Writing the bare 0 in both places invites drift. I'll compare against TYPE1 in both, assuming it means 0. I still need to check that it is declared with that value and that callers pass it and not some other number. Any other checks on gridviewType later in the class probably want the same treatment.

The inflater comes from getSystemService("layout_inflater"), a raw string the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE names the same service, so this is a pure readability fix. HomePageSenior has the identical lookup and gets the same change. I could switch to LayoutInflater.from(context), which looks up the same service, but keeping the existing call with the constant changes less. A test should confirm that getCount returns the size of whichever list the constructor stored, for each type.